When taking a picture on a camera that supports autofocus, the capture path builds its focus callback from a class whose name is unclear and probably does not resolve as a normal class, so it likely does not build or behave as intended. Autofocus can also report more than once, and the caller must get exactly one result per request. Taking a picture with autofocus should capture once, emit the image data with the camera, and fail cleanly when the camera is missing or a capture is already running, so callers can rely on a single outcome.

In `takePicture`, the autofocus branch cancels any running autofocus, clears `mAutofocusHandler`, and then constructs a `Camera.AutoFocusCallback` from `CameraManager$1`, passing `this` and the emitter. That name is unclear and probably is not a real source class. The non-autofocus branch already checks `safeToTakePicture` and reports `ShmUnsafeTakePictureException`, so the autofocus path should follow the same rules. It needs a proper callback type that I own and can reason about.

I plan to write a private static nested class that takes the `CameraManager` and the `SingleEmitter`, matching the two arguments already passed at the call site. A lambda or anonymous class is the other option the code suggests. I am not using one because the callback needs its own mutable "already handled" flag. Autofocus can fire `onAutoFocus` more than once, and a second report must not start a second `takePicture` or send a second terminal event to the emitter. A named class makes that state explicit. Being static, it also holds only the references it is given and not an implicit outer instance.

Once the flag is set, the callback handles three cases. If the camera handed to it is null, it emits a camera-not-available error. If `safeToTakePicture` is false, it emits `ShmUnsafeTakePictureException`. Otherwise it clears `safeToTakePicture`, calls `takePicture` with a JPEG callback that emits the data and camera as a `Pair`, and then sets the flag back to true. I need to import `SingleEmitter` and the not-available exception, and check that this exception class exists with a no-arg constructor. Tests should cover these points: calling `onAutoFocus` twice triggers one capture and one emission, a null camera yields the not-available error, an unsafe state yields the unsafe error without capturing, and a successful capture emits the pair and leaves `safeToTakePicture` true.